Intent extra keys such as "ik_title", "ik_url" and "ik_webview_scale" are typed out as raw strings separately in each activity that sends or reads them. A typo on either side would silently deliver an empty title or URL. Every activity should use the same shared key definitions, so senders and receivers cannot drift apart.

In ActivityMedia, gotoMediaView writes the title, URL and float scale under literal keys, and onCreate reads the title and URL back with the same literals. If they mismatch, nothing fails loudly: an empty title just becomes the app name, and an empty URL only shows a toast. ActivityVideo, ActivityWeb, ActivitySettings, the lottery screens and ActivityIndex repeat the same literals, including "ik_webview_scroll", "ik_des_rawid" and "ik_lottery_key". I want named constants IK_TITLE, IK_URL, IK_WEB_SCALE and the others. All of these classes extend ActivityBase, so that is probably where they belong, and they can be used there without qualification.

The string values must stay exactly the same. Then intents built by code I don't touch, and the receivers, for example ActivityDes reading "ik_des_rawid", keep working. That receiver still needs a check. Behavior does not change, and the scale is still put in as a float. A test should start each activity through its goto helper and confirm that the title and URL it reads match what was sent.